Tidy up GridAdapter so it reads cleanly. The getView method builds a throwaway View that nothing ever uses, and it passes a needlessly cast null to the inflater. The getItem and getItemId parameters are named n, which says nothing. Readability should improve without changing behaviour.

Right now, when convertView is null, getView creates a View from context and stores it in a local variable. Nothing uses that variable, so the object is created and thrown away each time a cell is inflated. The inflate call also passes null cast to ViewGroup. Java needs that cast only when an overload with the same arity would make a bare null ambiguous. I believe LayoutInflater's two-argument inflate overloads take an int or an XmlPullParser first, so with an int layout id a bare null should resolve the same way. I'll confirm it compiles. getItem and getItemId take a parameter called n. I'm renaming it to position to match the adapter vocabulary, as getView already does with convertView.

This is cleanup only. getItem still returns null, getItemId still returns 0L, and the count stays capped at Math.min(items.size(), 6). I'm keeping inflate with a null root, as the current code does, because passing a parent would change how layout params resolve. That would be a behaviour change, not a tidy-up. Removing the unused View has no visible effect. A quick check that the grid still renders its text and image cells, with recycling intact, is enough.